The shared ad library under com.bravovio.ad has moved to a new base API. The base class, listener, vendor factory, registry and logging calls all have new names. Other vendor adapters have already moved over. The Vungle adapter still uses the old types and method names, so it no longer builds against the library.

It needs to register, load, show and report events through the new API, the same way its sibling adapters do. The end of playback should now also report whether the ad was watched to its end, so that callers can tell a completed view from an early exit.

Today AdVungle extends AdProvider. A static block registers a VungleAdFactory, an AdFactory, through AdRegistry.register under AdRegistry.typeKey(23). Events go to an AdEventCallback kept in the base field adCallback. On load success it calls onAdLoaded. On a click at the end of playback it calls onAdClicked, and then onAdClosed. The public hooks are showAd and isAdReady, and logging uses AdLog.makeTag and AdLog.log. Apart from onAdClosed, none of these names exist in the library's new shape. The other adapters I'm porting, Batmobi, BatmobiReward and UnityAd, already use AdBaseView, AdListener, AdVendor with createAdView, and AdManager.registerVendor with AdManager.getVendorKey. So this class is simply stranded on the old surface.

I'll port the class by hand rather than add a compatibility shim that maps old names to new ones. The sibling adapters were ported directly. A shim would keep two vocabularies alive and hide which callbacks mean what. The mechanical parts are simple. The superclass becomes AdBaseView and the factory becomes AdVendor, overriding createAdView and returning AdBaseView. Registration goes through AdManager with getVendorKey(23). The constructor takes an AdListener and still passes 23 to super. Every use of adCallback becomes the base field listener. showAd becomes canShow and isAdReady becomes isReady. The TAG comes from AdLog.tagFor, and each log call becomes AdLog.logDebug. A load success reports onAdReceived instead of onAdLoaded, both in the LoadAdCallback and in the already-initialised branch where Vungle.canPlayAd is true. The LoadAdCallback field is renamed to lolistener, and loadAd passes it to Vungle.loadAd. That name is unclear, but it's private and only used there. The timeout comment now points at canShow instead of showAd.

The end of playback is the part that needs thought. The sibling reward adapter now reports a call-to-action click through onAdClosed. It then always calls onAdStateChanged with a flag saying whether the ad was watched to its end. I'll match that here. If wasCallToActionClicked is true, onAdEnd calls listener.onAdClosed(adType). Then it always calls listener.onAdStateChanged(adType, wasSuccessfulView). That way Vungle's own completion flag flows through, and I don't need a separate rewarded field like BatmobiReward has. Using onAdClosed for the click is unclear, so I still need to check it against AdListener's documented contract before relying on it.

The edge cases stay as they are. A key with fewer than two comma-separated parts still returns from the constructor without loading. On an init error, failure is reported first. Exception code 9 then triggers a second init with empty callbacks, and a non-VungleException is only logged. loadAd still returns silently if the SDK isn't initialised. Otherwise it arms the 20 * 1000 ms timeout, which both load callbacks and canShow remove. The timeout runnable still removes its own pending copies before it reports onAdFailed. PlayAdCallback.onError still reports onAdFailed with code 0.

Outside this class, I still need to check that AdBaseView exposes listener and adType as fields a subclass can reach, and that its abstract methods are exactly canShow and isReady. I also need to check that AdVendor declares isSupported the way VungleAdFactory already uses it. Any caller that still references AdVungle through the old names needs a look too.

A test should pin down a few things. Registration should go under vendor key 23, and only provider id 3 should yield an instance. A load success should produce onAdReceived, and a load error or the timeout should produce onAdFailed(23, 0). An ad end with a click should call onAdClosed before onAdStateChanged. onAdStateChanged should carry wasSuccessfulView as given, true or false. An end without a click should produce only onAdStateChanged.